The PK fight-history screen in the English-word module still uses its own copies of the history list adapter, the history tab bean and the PK router, while the other subject modules move to one shared set. The screen should use the shared versions, so that history tabs, list items and navigation behave the same in every subject and the duplicate copies can later be removed.

Today `PkFightHistoryActivity` here imports `FightHistoryListAdapter` and `PkHistoryBean` from `englishword.pk`, and `PkRouter` from `englishword.pk.router`. The sibling screens are switching to the `chinese.pk` adapter and bean, and most of them to the `english.pk` router. I point these imports at those packages. The tab-building code stays as it is: each bean's title is the tab label, and its number is the subject id for the history request. This only works if the shared `PkHistoryBean` constructor and the shared adapter have the same shape as the local ones, so I still need to compare them member by member.

`initData` calls `PaperDBManager.read<Any>("SUBJECT_CONFIG")` and ignores the result. The other screens drop the explicit type argument on the same call, probably because `read` changes or now infers its type, so I drop it here too for consistency. A test should check that tab titles and the subject ids sent per page stay the same, and that tapping a history entry still routes correctly through the shared router.